The gold-order submit chain in the order package is loosely typed. The params builder is declared as a function from anything to anything. It also uses its own dedicated gold-order response handler, while the sibling validators and error handlers are moving to the shared response handler and to typed Single results. Callers have to cast blindly. The builder should declare that it yields a single gold-order result, possibly null, and should handle responses the same way as the rest of the order code.

Today GoldOrderParamsBuilder implements Function<Any, Any>. It casts its input to Unit, reads the user from prefs (falling back to "{}") and builds a params map. It serialises the map to JSON, wraps it in a RequestBody and returns the result of apiService.submitGoldOrder. Because the declared return type is Any, whatever composes this step loses type information. SubmitGoldOrderValidator is moving to Function<Boolean, Single<Boolean>>, so the next link in the chain should be typed as well. I'll change the signature to Function<Any, Single<GoldOrderResultBean?>>, importing Single and GoldOrderResultBean. The result stays nullable because the response may carry no data. I'll keep the `t as Unit` cast so the input contract does not change.

The handler becomes ResponseHandler instead of GoldOrderResponseHandler. This matches the other order handlers, which now extend ResponseHandler. I need to confirm that the returned chain really produces a Single after the RxTransforms compose. If it still yields an Observable, it won't compile against the new signature. The comment about a new GoldOrderResponseHandler becomes stale and should be updated. A test should check that a valid Unit input yields a Single that emits the parsed bean, and that error codes surface as errors.